The response-parsing functions in the teacher activity package declare that apply throws only EOFException and InterruptedIOException. Reading the body with response.string() can fail with any IOException, so the declarations don't match what the code throws. The declared exceptions should match the real failure modes.

In CreateActionFlagFunction, apply casts the input to an okhttp3 ResponseBody, calls response.string() and builds a JSONObject from the result. The throws clause lists EOFException, InterruptedIOException and JSONException. The body read is declared to throw IOException in general, and those two are only subclasses of it, so the clause is too narrow. Either the checked exception is not accounted for, or the clause claims a precision the code doesn't have.

I'll declare IOException alongside JSONException and replace the two narrow imports with java.io.IOException. That is simpler and more honest than catching and rethrowing just to keep the narrow types. RxJava's Function.apply allows checked exceptions, so a broader clause is fine. The sibling classes CreateActionActivityInfoParser and CreateActionPageDataFunction have the same pattern and get the same fix. Parsing behaviour is unchanged. A compile check is the main guard, and a test could confirm that a failing body read surfaces as an error in the stream.